The view binding classes reference resources through imported nested-class names like R$layout and R$id. Ordinary Java source cannot reach these names, so the bindings probably fail to compile. They should use the normal R class so they build and read like standard Android code.

Right now UserEducationDialogBinding imports tv.twitch.android.shared.onboarding.R$layout and R$id as if they were top-level classes. It then uses R$layout.user_education_dialog in inflate and R$id.user_education_card in bind. In Java source, layout and id are nested classes of R, so the usual form is R.layout and R.id. The dollar-sign names are unclear and probably do not resolve against a generated R. The fix is to import the single R class from the same package and qualify each resource through it. I won't rename the resources or touch the logic: inflate still passes false for attach and then calls addView only when attachToParent is true, and bind still looks up the card and fails with the missing resource name when it is absent.

Many other bindings do the same thing, including the clip button bindings, the IRL overflow menu, the stories camera views, the chat drawer and the creator analytics card. Each needs the same import and reference change, and every R$ use in a file must go at once. A compile of each module is the main check. A simple inflate-and-bind test on the onboarding dialog would confirm that the layout and the user_education_card id still resolve.